When someone on the pending invites list stops being pending, for example because they connect with me by scanning my quick-connect code, they stay on the list. The screen only updates when at least one new pending relation comes in, so a change that only removes people leaves the list stale. Any update should refresh the list so removals show up immediately.

In the repository update callback, the presenter builds `relationMap` from the incoming relations. Only inside the `relationMap.size() > 0` branch does it look up boards, rebuild `invites`, and call `refreshView()`. An update that drops someone out of the pending state leaves `relationMap` empty, so `refreshView()` never runs and the removed entry stays on screen. The existing comment even admits this. I'll move the `refreshView()` call out of that branch so it runs after every update. The lookup and the building of items still need the guard, because they don't make sense with an empty map. I'll rewrite the comment to match.

While I'm here, `compareInvites` returns -1 for equal timestamps. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out -1. Java's sort can throw on that, and now that re-sorts happen more often, I'd rather it return 0 for ties, as the doc comment will state. The test should take an invite to accepted through the QR token flow, then check that relation_status reaches 200 and that the name no longer appears in the view.